The class that hands out puzzles and counts them per difficulty does not fit the rest of the app. Its caches and loaders are typed against generic placeholder entities and binary parsers, but the games ship their banks as JSON assets with real puzzle types: Hashi, Killer Sudoku, Links and AnimalDoku. Callers such as the puzzle codecs and the layout code also reach for names this class does not provide, so they cannot resolve. The class should load and cache each real bank and expose what those callers need, so puzzles can be picked and counted again.

Right now WindowBoundsMode does two unrelated jobs. It implements WindowBoundsProvider, DensityProvider, DrawCacheParams, LayoutDirectionProvider and UnspecifiedSizeProvider, and carries the full getWindowBounds logic: the mode 2 nav-bar adjustment, the mode 3 reflective windowConfiguration and cutout path, and the default path that falls back to ModeCutout. It also loads puzzle banks. The loading side keeps four LinkedHashMap caches, cacheQh, cacheDq, cacheU82 and cacheRf, over PuzzleEntity, PuzzleEntity2, 3 and 4. It fills them through BinaryParser1/2/3 or loadEntitiesFromAssets. None of those entity types match the puzzles the games actually use, and the banks are JSON assets.

The window-metrics and draw-cache parts are library behaviour that no puzzle code reads. I am moving them, with their companion values (StrategyFour, DefaultProvider, the OrdinalOption values, DefaultLayoutDirection, DefaultDensity, UnspecifiedBounds), into a separate file verbatim. I am not trying to rewrite them here. That leaves this class as a plain class keyed on the win byte, with the loaders branching on 1, 21, 26 and the default.

For the caches I type each one by game: cacheHashi over HashiPuzzleEntry, cacheKillerSudoku over KillerSudokuPuzzle, cacheLinks over LinksPuzzleEntry and cacheAnimaldoku over AnimaldokuPuzzle. I declare them as Map rather than LinkedHashMap, because the new bank readers build them with groupBy. Those readers decode the JSON asset, group in file order and store the result in the matching cache. So the "cache ?: withContext(Dispatchers.IO) { … }" pattern keeps its meaning: the first call parses off the caller's thread, and later calls return the cached map. loadCache, and the 21 and default branches that filter by excluded ids, just swap in loadKillerSudokuBank, loadHashiBank and loadLinksBank. In countItems, ordinal 1 counts from a GameBank over GameType.TAKUZU instead of PuzzleSource.Default. I could have kept the binary parsers and fed them real types, but the assets are JSON, so that would mean inventing a format that doesn't exist.

Several callers look things up by names this class lacks. The killer sudoku codec wants KILLER_SUDOKU, which is the mode-26 loader. The AnimalDoku codec calls loadCache(d, context, name), so I add that overload as a thin delegate to findItem. A journey level needs turning into an optional rating, so fromValue returns the level when it is above 0 and null otherwise. The old Marker values become NodeSetter references to LayoutKeys' setModifier, setLocalMap, setMeasurePolicy and setKeyHash, under the several spellings the node emissions use. The alignment names map to TopStart, Center, Start, CenterHorizontally, End, Top, CenterVertically and Bottom. A Box or Column given no alignment keeps TopStart or Start, and a Row that names one is centred vertically. These are aliases only and carry no logic. MarkerSixteen moves out with the library values.

Some edge cases have to hold. A difficulty key missing from a bank must still give an empty list in loadEntries and null in findItem, as it does now. Any missing asset throws to the caller rather than being swallowed. The exclusion filter keeps its fallback: when every id is excluded it picks from the whole list. AnimaldokuPuzzle gains an optional rating defaulting to null, so older bank entries without one still decode. Callers of the old entity types and the old cache names elsewhere probably need a look, since they will no longer resolve.

Tests should cover a few points. loadCache returns the preset cacheKillerSudoku without reading assets, and after one real load the cache is populated. The 21 and default branches that filter by excluded ids never return an excluded id unless every id is excluded, and they return null for an unknown difficulty. countItems for ordinal 1 equals the number of Takuzu bank entries at that difficulty. fromValue(0) is null, and a positive level comes back unchanged.